The toolbar's navigation icon sometimes does the wrong thing. Whether it opens the menu or goes back depends on which screen last animated the toolbar, not on the screen that owns it now. So a profile opened from the feed can show or act on the menu icon, and the user's own profile reached from the menu can show a back arrow. Disabling icons also removes the menu icon, leaving no way into the menu. The icon and its click should follow the current screen's mode. In menu mode the menu icon should always stay.

Today BaseMenuController keeps a private backShown flag. animateToolbarToMenu sets it to false and animateToolbarToBack sets it to true. The navigation click listener installed in setToolbarPresenter reads that flag to pick between actionHandler.notifyOpened and notifyPaused, and setIconsEnabled reads it to choose the back or menu icon. The flag belongs to the controller, not to the toolbar a screen handed over. Whenever a screen binds its own presenter without the matching animate call, or the calls come in an unexpected order across screens, the flag is stale. The click and the icon then disagree with the screen. setIconsEnabled(false) also clears the icon in both modes, so in menu mode the menu icon vanishes.

The presenter already carries the truth. Each screen gives its ToolbarPresenter a decoration, and getDecoration().getState() says whether it is MENU. I'll drop backShown and derive the mode from the presenter through a small static helper. It counts as back when a decoration exists and its state is not ToolbarState.MENU. With no decoration it counts as menu, which matches the old default of false. Keeping the flag and also syncing it from the decoration would just leave two sources that can drift apart. The animate methods then only drive toolbarController's showMain and showSecondary. The listener closes over the presenter passed in, so it always reads that presenter's current decoration.

setIconsEnabled changes meaning. In back mode, enabled shows the back icon and disabled shows none. In menu mode the menu icon is set whatever the value of enabled. Callers that disable icons to hide the menu icon will no longer get that; it is probably intended, but the callers still need a look.

MenuController also needs a fix. onViewDestroyed unbinds the toolbar, but a screen's view can be destroyed after the next screen has already taken the toolbar. I'll return early when the toolbar is still attached to the window, so the new screen's binding stays. Tests should pin down three things. A presenter with a non-MENU decoration triggers notifyOpened on click and shows the back icon, and a MENU decoration triggers notifyPaused. setIconsEnabled(false) keeps the menu icon in menu mode and clears it in back mode. A late onViewDestroyed leaves an attached toolbar bound.